The wallpaper grid screen for a single category is built on a base activity and action-bar calls whose names (`l`, `a(...)`, `r().c(...)`, `r().a(...)`) say nothing about what they do. That makes the screen hard to read and hard to maintain, and it ties it to something other than the standard AndroidX AppCompat library. I want the screen to rely on the regular AppCompat activity and its normal toolbar and action-bar methods, as the other screens are moving to. The visible behaviour should stay as it is:
- the toolbar serves as the action bar,
- no up arrow is shown,
- the title reads "<category> Wallpapers".

Today `WallpapersGrid` extends a class named `l`. In `onCreate` it passes the toolbar to `a(toolbar)`, then calls `r().c(false)`. Once the intent extras are read, it calls `r().a(category + " " + "Wallpapers")`. From how they are used, these are probably the support action bar setup, the display-home-as-up switch, and the title setter. Their names are unclear, and nothing in the file explains them. The other screens being reworked alongside this one make the same move:
- `MainActivity` and `ImageViewerPort` now extend the AndroidX activity base.
- `MainActivity` also gets standard fragment and pager types.
- `CategoryFragment` now extends the AndroidX `Fragment` with `onCreateView`.

So this screen should follow the same pattern rather than stay the odd one out.

I will make the class extend `AppCompatActivity` and replace the three calls with their plain equivalents:
- `setSupportActionBar(toolbar)`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`
- `getSupportActionBar().setTitle(...)` with the same string as before

I could wrap the old names in small helpers with readable names, but that keeps the dependency on the unclear base class and adds code for nothing. Using the library API directly is simpler and matches the sibling screens. While I'm in the imports, the Google ads imports move down beside the other `com.*` imports; nothing else about the ads setup changes. The URL handling, the `?category=` suffix and the parallel lists stay untouched.

One edge case is `getSupportActionBar()` returning null. It is called right after `setSupportActionBar`, so it should be non-null. That holds as long as the activity's theme doesn't supply its own action bar, which would make `setSupportActionBar` itself complain; the theme probably already handles this, since the toolbar setup worked before. Any remaining uses of `l`, or of the other oddly named helpers in files not yet converted, still need a look.

A test should open the screen with a `category` extra and check three things:
- the toolbar is the action bar,
- no up affordance is shown,
- the title is exactly the category followed by " Wallpapers".